On the coach's student detail screen, tapping delete on a remaining-course row is wired to another screen's handler, not this one. Tapping it should ask for confirmation first. The screen must also remember which row was tapped, so that row leaves the list once the server confirms.

Right now CoachCoursePickListener holds a StudentDetailHandler. It writes owner.activity.selectedCourseIndex and calls owner.activity.deleteCourse right away with the student id and the tapped course's id. The coach student screen now has its own CoachStudentDetailHandler. That handler's case 1004 attaches this listener to the adapter after every load, including reloads of an existing adapter. Its case 1005 removes surplusCourses at activity.selectedCourse. So the listener has to take that handler type and write that same field, or the wrong row is removed.

I'm routing the tap through confirmDeleteStudent instead of deleting directly, so the user sees the warning dialog first. To make that call possible I make confirmDeleteStudent package-visible and add the int field selectedCourse on CoachStudentDetailActivity. The index is stored before the dialog opens, and position must be a valid surplusCourses index. A test should check two things: the tap records the position and opens the dialog, and after a 1005 message exactly that row is gone from the adapter.